The remote file browser code names the same things several ways. Type aliases make one class answer to two names, a directory entry is called both a selection item and a file item, and an opaque task context is just Any under another name. Worse, the view-model method behind the "save selected files to the device" action is named as an upload, though it downloads. This makes the code hard to read and easy to misuse. I want each type and operation to have one honest name that matches what it does, with behaviour unchanged.

The runner class here builds variants 5 and 6 through a constructor typed in alias names. It casts `second` to `FileTransferModel` and `sixth` to `TaskContext`. In the step-0 bodies it uses `second`'s context to reach the content resolver, opening either an output stream on the target Uri (variant 5, handed to `WriteTask`) or an asset descriptor plus input stream (variant 6, handed to `ReadTask` with the computed size). `FileTransferModel` is only an alias for `RemoteFileSource`, and `TaskContext` is only an alias for `Any`. The aliases hide both facts. A reader of this file cannot tell that the "transfer model" is the same source class that drives the browser, or that the context is untyped.

I plan to delete the aliases rather than keep them beside the real names, because two names for one thing are the confusion I am fixing. `SelectionItem` becomes `FileItem`, since it is a listed directory entry and not a selection. In this file I write `RemoteFileSource` in the constructor, the `create` switch and the step-0 casts. I write `Any?` wherever `TaskContext?` appeared. The cast `sixth as Any?` does nothing at runtime, but it keeps the code in its current form and states plainly that the context is untyped. Aliases compile to the same types, so nothing here changes at runtime. The null-stream abort with its fixed message, the size of 0 when there is no descriptor or the length is negative, and the 2-argument `super` call all stay as they are.

The same cleanup spreads outward. `WriteTask` and `ReadTask` take `RemoteFileSource` and `Any?`. `BatchDeleteCoroutine` takes `RemoteFileViewModel` directly. The Java entry mapper, the sort key and `FileBrowserRoute` switch their casts to `FileItem`. `RemoteFileSource.transfer` becomes `download`, and the view model's `uploadFiles` becomes `downloadFiles`, because both pull remote paths into a local folder Uri. The retry lambda must also call the new name, or a retry would point at a method that no longer exists. I also rename the view model's `settings` field to `sessionManager`, since it holds an `SshSessionManager`. Anything else in the project that still refers to the old alias names probably needs a look, because those names stop compiling.

A test should show that behaviour is unchanged. Browser case 3 with a non-empty selection should still download each entry into the downloads folder under its own name. An empty list should return early and leave the earlier retry action in place. Variant 5 should still abort when the resolver returns no stream. Variant 6 should still pass a size of 0 when the descriptor is missing or reports a negative length.